The home screen's balance summary composable does not fit the code around it, so it fails to build and would misbehave if it did. It takes its host context from an unrelated converter local instead of the Android local context. Its remembered metadata state starts as a null-result marker where an empty map is expected. It borrows its clock from the payments screen. Its calls to the request runner, the coin sheet and the restart block no longer match their signatures. The summary, its refresh and the coin sheet should build and work again.

Today `balanceSummary` in `HomeFreeMonthUi` does several things in one restart group. It consumes a `HostContext` from `ConverterHolder.converter`. It remembers a set of states in slot order, and the metadata state is seeded with `NullResult.INSTANCE`. It collects PnL, formatter, cash, open and closed position flows, and gets a ticker from `PaymentsScreenKt.rememberTicker(6, 0, composer)`. It remembers an `ApiRequestRunner` keyed on the coroutine scope and the context. When a symbol is selected it shows the coin sheet through `CoinSheetContent.show`. Finally it registers a `ScreenLambda` as the restart block, with the two handlers cast to `ActionHandlerHolder`.

Each of these points at something that no longer matches. The context must come from the platform's local context, `AndroidCompositionLocals_androidKt.getLocalContext()`. The converter holder is an unrelated local, and whatever it provides is cast to `HostContext`, so consuming it is wrong. The metadata state is read as a map, so seeding it with a null-result marker means the first composition, before any request finishes, holds the wrong type. I'll seed it with `MapsKt.emptyMap()`. Nothing in the shown lines changes the remember order, and the slot order has to stay exactly as it is, because each `rememberedValue` call reads the next slot.

The ticker should not depend on the payments screen. I'll call `TimeTicker.currentTime(6, 0, composer)` with the same arguments. It yields the same `TickerState`, whose value is read as a long, and the coin sheet's status text is built from it through the fee formatter. I'm keeping the call at the same position in the composable, because moving it would shift the remembered slots that follow.

The request runner's mode-1 constructor takes `lr0`, `k43` and four `lh3` states, and now a Kotlin `Continuation` as well. The `ApiRequestRunner` class also now implements `SuspendFunction2`. I'll cast the loading, status, meta and price states to `lh3` at the call site rather than loosening the constructor, since mode 0 shares those fields and relies on the constructor for typing. The continuation stays `null`. On the coin sheet side, the entry point is `HomeCoinSheet`, and it takes a `CoinInfo` and a `UiComposer`, so the selected price and the composer get those casts. The new `ScreenLambda` takes `ActionHandler`, `ActionHandler` and `SuspendFunction2` and reruns `balanceSummary` with `changed | 1`. The `ActionHandlerHolder` casts become wrong, and I'll pass the parameters straight through. The fill modifier's local type becomes `ComposeRef` to match what `androidx.compose.foundation.layout.c.c` provides. The `FillElement` import goes, and the imports get updated to match. Other call sites of the old coin sheet entry point and the old ticker probably need a look too.

There are a few edge cases. When nothing is selected, the composable runs `startReplaceGroup(-706974295)` instead of showing the sheet, and that branch keeps its group balanced. The runner is built when its slot is still empty and rebuilt after that only when the scope or the context instance changes. With the real local context it should now stay stable across recompositions instead of depending on an unrelated local. The restart block must hand `changed | 1` through `fe6.i` so that skipping logic on restart works as it does now.

A test should compose the summary with a local context provided and check that the metadata state starts as an empty map. It should trigger a refresh and confirm the runner writes into the four states. It should select a symbol and see the coin sheet appear with the ticker-driven text. It should also force a restart through the scope update and confirm the summary recomposes with the same handlers and doesn't crash.